The React Native map component keeps snapping the camera back to the initial location and zoom. This happens on every recomposition, for example when markers or the selected marker change, and it undoes any panning or zooming the user has done. Separately, the underlying map view is never paused or destroyed when the component goes away, so its resources can leak.

Inside the AndroidView update block of MapView, the map clears and redraws the markers from markerList. It then calls map.moveCamera with newLatLngZoom(location, zoom) whenever location is non-null. The update block runs again each time any state it reads changes. So a new marker list or a different selected marker moves the camera back to the initial position even though location and zoom have not changed. What I want is to move the camera only when the location/zoom pair differs from the last one applied. I keep that last pair in a one-slot array held with remember, which means it survives recomposition without being observable state. Using mutableStateOf instead would make the update block read and write Compose state, which could trigger further recompositions. When a new location arrives, or the zoom alone changes, the camera should still move.

I also add onRelease to AndroidView and call onPause and onDestroy on the MapView, so the native map lifecycle ends when the composable leaves. A test should check two things. Updating markers or the selection leaves the camera where it is. Changing initialLocation or initialZoom moves it.